The shared state on AdManager uses names that say nothing about what it holds. The list of news ids that still carry is_new is called funnyLevels. Other fields are misnamed the same way, for example townHallLevels for new war map ids and interstitialCount for a count of finished map loads. Anyone reading the is_new reset tasks has to trace every use to learn what each field means. The fields should get names that describe their contents, and behaviour should stay as it is.

IsNewResetTask opens the news database for writing. In doInBackground it loops over AdManager.funnyLevels, setting is_new to 0 on each News row whose newsid matches, and then lowers AdManager.newsCounter by the list's size. In onPostExecute it saves the counter under newsBudgeCountKey, commits, and only then clears the list. NewsDatabase.getNewsList fills the same list with the id of every flagged row when checkForIsNew is set. So funnyLevels is really a queue of news ids waiting to be reset. The name hides that, and the class comment repeats the misleading name.

I'm renaming it to newNewsIds and keeping every behaviour as it is. The subtraction still counts duplicates, because a second getNewsList call queues the same ids again. The counter can still go below zero. The clear still happens on the main thread after the commit. Fixing those would be a separate change, and mixing it in would make this one harder to review. The rename has to reach every reference. That means the declaration in AdManager, the producer in NewsDatabase, this task and its doc comment. The same cleanup covers the map lists in ResetNewMapsTask, which become newWarMapIds, newTrophyMapIds and newFarmingMapIds, and the SplashActivity fields, where interstitialCount becomes mapLoadsFinished and the A/B level pairs get clearer names. In SplashActivity I also drop the nativeAdSlot local, which is assigned and never used.

Because the Java compiler rejects any reference still using an old name, a clean build is the main check. A test should still pin down one thing: after getNewsList with checkForIsNew and then the reset task, the flagged rows read is_new 0, the stored count drops by the queue size, and the queue ends up empty.